Three group-management screens (add admin, remove admin, remove member) each repeat the same loop. It runs a repository call for every picked member, shows the server's error message in a toast when a call fails, and collects the ids that succeeded. The copies should be merged so the behaviour stays identical and stays in sync.

In AddGroupAdminScreen, the onPicked callback keeps a mutable list. It walks the picked GroupMembers and calls UserRepository.addGroupAdmin(groupId, m.user.id) for each one. On Result.Success it appends the id, and on Result.Error it toasts result.message. The remove-admin and remove-member screens contain the same block, with only the repository call changed. I want a single suspend helper next to GroupMemberPicker. It takes the context, the picked list and a suspend action from user id to Result<*>, and returns the ids that succeeded. It uses mapNotNull, so an error yields null after the toast.

Passing a lambda is simpler than passing an enum or adding one helper per operation, because each screen keeps its own repository call and its own summary toast. The calls stay sequential, and the output keeps the order of the picked list. Each failure still gets its own toast. When nothing succeeds, the empty list means the screen skips onConfirm, same as now. The `Result` import is no longer needed in each screen. A test should check that mixed success and failure returns only the successful ids, in order.